The jog workout manager's public methods reuse names from the service and the base client (deliverData, resetWorkout), so callers cannot easily tell manager calls from service-side ones. The manager should expose updateStats for pushing run stats and shutdown for ending a session, with unchanged behaviour.

Right now deliverData takes a RunStats, looks up the bound JogWorkoutService and forwards it to the service's own deliverData, quietly dropping it when nothing is bound. resetWorkout overrides the base method, clears the running flag and returns super.resetWorkout(). I rename the first to updateStats and keep the null check so an unbound manager still drops data without error. I turn the second into a plain shutdown method that clears running and delegates to super.resetWorkout(). I also update the field's comment so it names shutdown. The handler's message 300 path now calls the service's applySetting, so the service side is being renamed alongside.

Because shutdown no longer overrides resetWorkout, a direct call to resetWorkout on the manager now skips clearing running. Every caller of the old names, and anything that reaches the manager through the base type, still needs checking and moving over. Tests should pin down that updateStats with no service does not throw and that with a service it forwards the stats. They should also check that shutdown clears running and returns whatever the base resetWorkout returns.